After swiping in the image viewer, the full-size image of the new page is apparently never revealed: the image view stays transparent over the hidden thumbnail, so the page does not show the picture properly. Once the full image is loaded and ready, each page should show it opaque.

Today, when the full-size image view reports ready, CheckedChangeListener runs finishImageReveal, which hides the thumbnail under the view. Nothing in that path seems to make the image view itself opaque, so its alpha probably stays below 1. The page can then show neither the thumbnail nor the image. The same gap probably affects a page reloaded after a save, and the zoomed view after a pinch. Rather than patching the reveal step by step, I want the ready callback to start the page's image loader, startImageLoader. It waits until the page's full image is due (isFullImageLoaded), and then ViewerFlowCollector shows the image and hides the thumbnail together. That keeps showing and hiding in one place.

The ImageViewerTest swipe test should find the current page's fragment through mediaList.findFragment. It takes the scaleImageView from the FragmentImageViewerBinding and draws it onto a 1080×1920 canvas, since drawing is probably what brings the view to ready under the test. It then waits until the view is ready with alpha at 1. The actions test does the same after a save and also checks sWidth is 6. The gestures test checks that alpha reaches 1 after zooming.